The outgoing packet that reports the local player's position writes two shorts read from `Script2.sharedState` fields with unclear names, `primaryValue` and `secondaryValue`. Those fields are being renamed to say what they hold. The packet should go on sending the player's fine X and fine Y, readably, with the same byte layout.

Right now the packet writer puts three bytes (0, 0, 89) into `packet.buffer`, then two shorts, then byte 63. The first short is `Script2.sharedState.primaryValue * 1935452939` and the second is `1785639253 * Script2.sharedState.secondaryValue`. In the related change, `Script2.sharedState` replaces `Players.localPlayer` as the local player, and it is typed and compared as an `Actor2`. So these two fields are the actor's fine X and fine Y, and the old names hide that. Once the fields are renamed on the actor type, this writer has to use `fineX` and `fineY`, or it stops compiling.

I keep the multipliers, the order (X first, then Y) and the `writeShort` second argument exactly as they are. That way the wire format does not change. Other readers of these fields probably need the same rename, and I still need to check them. A test should check that the two shorts carry the player's fine X and fine Y in that order, framed by the existing bytes. It should also check that the last-state fields are updated only after the packet is queued.